When paging through the filtered service list, reaching an empty page sometimes hides the list and shows the empty view, even though rows have already loaded. This happens when the loaded count does not exactly match the reported total. It should instead keep the loaded rows and say there is nothing more.

Right now, when a page comes back empty, the code compares adapter.getCount() with Integer.valueOf(total). Only when they are equal does it show the "没有更多了" toast. Otherwise it hides listView and shows the empty view. That equality is fragile. If the server's total drifts from what was actually delivered, for example because rows were added or removed between requests or because total counts something differently, the equality fails. Then the user's already-loaded rows vanish behind the empty view. Integer.valueOf also throws if total is not a clean number.

The real question is simply whether the adapter holds anything. So I make the condition adapter != null && adapter.getCount() > 0. I do not try to tolerate mismatches against total. If nothing was ever loaded, the empty view still shows. I also shorten the comment to match. A test should cover three cases: an empty page after partial loads whose count differs from total keeps the list visible and toasts; an empty first page shows the empty view; and a null adapter shows the empty view.